This file no longer compiles. Its imports point at locations that are gone. AppHelpers is expected under app.billing. The muscle group model is expected under the name MuscleGroupModel2. readLongPref is expected under app.helpers. These have been consolidated: AppHelpers and readLongPref now live in app.billing2.AppHelpers, and the model is now training.model.MuscleGroupModel. The imports need to resolve again without changing any behaviour.

Right now the file imports app.billing.AppHelpers, training.model.MuscleGroupModel2 and the top-level app.helpers.readLongPref. After the consolidation those paths probably don't exist. In the other files of this refactor, every readLongPref call site switches to app.billing2.AppHelpers.readLongPref, and another file imports MuscleGroupModel under an alias. So the fix here is the same: point AppHelpers at app.billing2, import readLongPref as a member of AppHelpers, and import training.model.MuscleGroupModel aliased as MuscleGroupModel2.

I prefer aliasing to renaming every use. The body of this file refers to MuscleGroupModel2 in places I'd otherwise have to touch one by one, and the alias keeps the change to the import block. Other files in the refactor use the same pattern. Bare readLongPref calls should still resolve through the member import, but I need to check that readLongPref is importable from AppHelpers, which probably means it is declared on an object or companion. I also need to check that its parameter order and defaults match the old function.

There's no behaviour to test. A successful compile of the module is the check, plus one look at a screen that reads a long preference to confirm the values are unchanged.